Each shop row's view holder keeps the `flowParent` view it looks up once when it is built. If the row's view for `R.id.flowParent` is not the same one later, the code that reacts to tag-line changes acts on a stale or null view. The row should always use the view it currently holds.

Today `ViewHolder` declares `flowParent` as a `val` and sets it once in `init` via `getView(R.id.flowParent)`, just before it attaches `onLinesChangedListener` to the `FlowLayout` found at `R.id.flexbox_layout`. The listener probably reads `flowParent` when the line count changes. It only sees the reference captured at construction. If that lookup returned null, or the view under that id is later swapped or re-resolved, the listener works with the wrong object, and a stored `val` can never recover.

I'll make `flowParent` a getter that calls `getView(R.id.flowParent)` on every access and remove the assignment from `init`. The type stays `View?`, so callers still handle null. Attaching the listener stays in `init`. The lookup cost should be small, since `BaseViewHolder.getView` probably caches by id, but that is worth confirming. I also need to check other uses of `flowParent` in the adapter and subclasses. A test should confirm that a line-count change after binding touches the view currently in the item.